Regenerating a unit's manifest deletes the existing manifest content before the new file is written and stored. If anything fails in between, the unit is left with no manifest at all. The old manifest should only go away as part of a successful replacement.

Right now, before the new manifest file is even built, I query the unit's manifest content with getManifestQueryResult and call deleteManifestFromUnit if anything comes back. That deletion sits outside the transaction, and the transaction only starts later around lockAndRefreshPersistentObject and ContentServerHelper.service.updateContent. So a failure while creating the FileWriter or PrintWriter, while writing the file, or inside updateContent can leave the unit with its old manifest gone and no new one attached. I'm also deleting content from a unit I haven't locked yet.

The fix is to move the query and delete inside the try block, right after the unit is locked and refreshed and before updateContent. That way the removal is probably rolled back together with the update if the transaction doesn't commit. It also runs against the refreshed unit. This assumes deleteManifestFromUnit joins the active transaction rather than committing on its own, which I still need to check. A test should force updateContent to fail and confirm that the original manifest is still attached afterwards.